When a checker approves a maker's change to a customer, every line (the customer's system cross-references) of the actual customer is deleted and recreated under a new key. This happens even when the maker never touched the lines. Anything that holds a line's key loses track of it after each approved update. Approval should update the existing lines in place and keep their keys. Only lines the change no longer holds should be removed, and only genuinely new lines should get new keys.

Today `checkerApproveUpdateCustomer` passes the staging customer straight to `updateActual`. The entity bean's `setCustomerSysXRefs` then looks up the customer's existing line keys, removes all of them, and creates a line for every value. Keys therefore never survive an update. I am changing the bean so that a value whose `XRefID` is among the customer's current keys is stored on that line through `setValue`. Values with an unknown key create a new line, and whatever keys are left over are removed. A manager-level test should pin this down for both the actual and the staging home: a renamed customer keeps its line key, and replacing the lines with a keyless one yields a single line with a different key.

That alone does not fix approval. The staged lines carry staging keys, which mean nothing in the actual table, and no column links a staged line to its actual counterpart. The one thing I can rely on is order: the maker read the actual lines and staged them in that order. So before `updateActual`, I read the actual customer and give the i-th staged line the key of the i-th actual line. A staged line beyond the actual count gets 0, so it becomes a new line. If there are fewer staged lines, the surplus actual lines fall into the bean's removal pass. I considered matching by serial number, but nothing says serials are unique, so position is the honest rule. I will state it in the method comment. I still need to confirm that a customer with no lines returns an empty array rather than null.

The proxy test should create a customer with one line and have the maker change only the name. After the checker approves, it should assert that the name changed, there is still one line, and that line keeps its original key and serial.